Across the app, view lookups are still written with explicit casts such as (TextView) itemView.findViewById(...). Lint flags these as redundant, and they make the code noisy. The history adapter's ViewHolder and similar spots should read cleanly, with the warnings gone and no change in behaviour.

In AdapterHistory's ViewHolder constructor, each field is filled by casting the result of itemView.findViewById: TextViews for the title, body, request date and status, ImageViews for status_new and status_gmbr, and a Button for btnselesai. These casts have been redundant since the API level where findViewById became generic and infers the type from the assignment target. Lint probably reports each one, and the same pattern repeats in AdapterBilling, AdapterBank, HistoryRequestFragment and FinanceFragment. I am dropping the casts and leaving the field declarations and the ids unchanged. This is purely a cleanup, so behaviour at runtime stays the same.

The one edge case is that inference only works when the declared field type is correct. If a field's type disagrees with the view the layout inflates, the mismatch now surfaces at the assignment rather than at the cast, and it fails the same way as before. Related spots are handled too, such as the unneeded (DataPesanItem) cast in AdapterBilling's onBindViewHolder. No new test is needed; a build and a quick look at the history list and its btnselesai button should confirm nothing changed.